Our tracker screens use two near-duplicate chart layouts, one in the blood pressure module and one in the blood sugar module. We want every chart reference in the app to point to the single TrackerChartLayout that lives in the app's own view.chart package. That way the two copies don't drift apart.

In DispatchingSupplier, the top-level import brings in the blood pressure module's TrackerChartLayout, and case 25 casts its target to it to reach the chart field. Case 26 uses a fully qualified cast to the blood sugar module's version to reach chartAlt. So this one file depends on two separate classes that share a name. The plan is to retarget both to the shared class in heartratemonitor.heartrate.pulse.pulseapp.view.chart. I'm only swapping the import and the qualified name and leaving the surrounding logic alone, rather than rewriting these switch cases, so the change stays mechanical.

The shared class has to expose both chart and chartAlt for these casts to compile, and that still needs a check. The same rename has to reach every other caller: the view binders, factories, formatters and lazy fields in TrackerListFragment. Otherwise the runtime casts will fail. A test should inflate the bp and bs record layouts and confirm that both lazy providers resolve without a ClassCastException.